The Retrofit service interfaces declare their collection types inconsistently. Many list endpoints promise a MutableList even though callers only read the results, while the office image list is declared read-only. The guess-list endpoints accept only a HashMap<String, Any>, so a caller holding a map with a narrower value type cannot pass it. Several UserService form endpoints accept maps with nullable values, which Retrofit cannot send. I want each declaration to state what its callers actually need: read-only results where nothing mutates them, mutability only where it is used, and parameter maps that allow exactly what can be sent.

The list endpoints in HouseService mostly return Observable or Flowable of BaseModel<MutableList<…>>. That covers getNewHouseList, getSecondHandList, the three guess lists, the agent image list, and most of the queryListBy… and queryRentListBy… family. The neighbouring getRentImageList already returns List<BannerBean>. Gson builds an ArrayList either way, so the runtime object does not change. What changes is what the type tells callers. A MutableList return invites code to add to or clear the server's payload in place. A List return says the result is data to read, and it lets a caller keep its own mutable copy where it needs one. MessageService, NewsService and AdvertService share the same pattern, so the same reasoning applies there.

I make the switch endpoint by endpoint, not as a blanket rewrite. Where a caller truly mutates the result, the type should keep saying so. The office image list is the one place where I move the other way, from List to MutableList. Probably the office detail screen edits the banner list it receives, for example by inserting an entry. I still need to confirm that in the caller. queryRentListByRecomm, queryListByAlreadySale and several other MutableList endpoints are left as they are until I check their callers. I do not want to narrow a type that some adapter still writes into.

For RentguessList, guessList and newGuessList, the parameter becomes HashMap<String, out Any>. HashMap is invariant in its value type, so a HashMap<String, String> built by a caller is not a HashMap<String, Any> and will not compile today. The service only reads the map. A use-site out projection therefore costs nothing and accepts narrower value types. I could widen every QueryMap parameter the same way, but I would rather change only the ones whose callers need it. Kotlin emits the projection as a wildcard on the value type. I need to be sure Retrofit's QueryMap handling resolves the upper bound there and does not reject the method when the proxy is built. I expect it does, but I want a test to cover it.

In UserService, the FieldMap parameters drop the nullable value type, from HashMap<String, Any?> to HashMap<String, Any>. Retrofit refuses a field map that holds a null value and throws when the request is built. So the nullable type promised something that fails at runtime. Making it non-null moves that failure to compile time. Callers that currently put a possibly-null token or memberId into these maps will stop compiling. Each one has to decide whether to skip the key or substitute a value.

The return-type changes ripple into the callers. Any field or variable typed MutableList that receives these results, and any adapter call that expects a mutable list, has to be adjusted, probably by copying with toMutableList where mutation is really wanted. Every caller of the changed methods in the House, User, Message, News and Advert services needs a look. That includes the office image caller, which should now compile without a cast or copy.

A test should create each service through Retrofit and call every changed method. That pins down that the out-projected QueryMap parameters and the List return types are accepted when the method is parsed. Against a mock server, one of the guess lists should be called with a map of non-Any values, and the test should assert that the expected query string goes out. Another check should confirm that a UserService form call still sends its fields. Beyond that, the project compiling is the main guard that no caller still mutates a list that is now read-only.